When saving biometric policies fails with an API error, the loading indicator stays on screen behind the error dialog. Choosing retry then starts another state collector while the old one is still running. An API error should clear the loading state and end that attempt's observation, the same way network errors already do, so that a retry begins cleanly.

In savePolicies, after requestViewModel.addPolicies(policies), I launch a coroutine in viewLifecycleOwner.lifecycleScope that collects policiesState. The Success and NetworkError branches hide the loading indicator and call cancel(), which stops only that launched coroutine. The ApiError branch only shows showApiErrorDialog, and its retry callback calls savePolicies() again. So the loading indicator is never hidden on an API error. The collector also keeps running, and every retry stacks another one on top of it. If the state flow probably still holds or re-emits ApiError, the old collectors could react to it again and open duplicate dialogs.

The fix is to make ApiError behave like NetworkError: call hideLoading() before showing the dialog and cancel() after. The retry path already starts a fresh collector, so ending the current one loses nothing. The comment above the launch has to list ApiError as well. A test should check that after an ApiError the loading indicator is hidden. It should also check that one retry leads to exactly one active collector, so a later state shows one dialog, not two.